Reflection calls across the codebase still reach the helper through the old nested path, ReflectUtils.ReflectionUtils, and one debug-flag import uses an old package. Every call site should reference the helper's current location under the reflect package so the project builds consistently.

In CallForwardingController, the screen-projection lookup calls ReflectUtils.ReflectionUtils.invokeMethod to get the active projection info. It then calls invokeObjectMethod to read its package name. Any Throwable from that inner call falls back to null. The helper class now lives as reflect.ReflectionUtils, so these references need to follow it. The same applies to the other callers: BatteryRecordUtils, SmartChargeWrapper, StorageUtils, BlurUtils, the bubbles classes and TipsManager. TipsManager also has to import DebugFlags from flags instead of config.

I change only the qualifier and keep method names, argument arrays and null parameter lists exactly as they are. That way the fallbacks in the catch blocks behave as before. Re-adding a forwarding nested class would hide the old path rather than remove it. Other files probably still need the same edit, so I'll search for any remaining ReflectUtils.ReflectionUtils references. A build that compiles is the main check, plus a test that a failed getPackageName lookup still yields a null package name.